The non-cancellable loading dialog used by the video editor, the share screen and background tasks is a class named f_2. It lives in the androidx.fragment.app package and has methods named a, c and d. Code that calls it is hard to read and easy to misuse. It should become a clearly named helper in our own utils package, with descriptive method names. Behaviour should not change.

Right now f_2 wraps a ProgressDialog. d(titleRes, messageRes) shows it with no cancel option, c() reports whether it is showing, and a() dismisses it. In this file, RenderCallback.onSuccess calls editor.loadingDialog.a(), and ShareCallback takes an f_2 and calls a() on both success and error. Nobody reading those calls can tell that a() means dismiss. The class also sits in androidx.fragment.app even though it belongs to us, which is misleading. I'll move it to utils as LoadingDialog and rename the methods to show, isShowing and dismiss. The behaviour stays the same, so this is a pure rename. I'm not adding a wrapper or alias, because keeping the old names around would defeat the purpose.

Because this is a rename, every user has to change together. In this file that means dropping the f_2 import, importing utils.LoadingDialog, changing ShareCallback's parameter type, and switching a() to dismiss(). The same applies to ShareActivity.shareContent, VideoEditorActivity (the field, onCreate, and the isInitialized guard in onDestroy), and BackgroundTask, whose isShowing and dismiss delegate to the dialog. The AppTest assertion on loadingDialog.c() becomes isShowing(). It should still expect false once the editor has finished opening. That confirms that RenderCallback dismisses the dialog.